The request and result classes in norrovan.auth3, including GetSignInIntentRequest, are built on the project's own safe-parcel annotations, writer and ObjectUtils helper, and not on the standard Play Services common safe-parcel API and Objects helper. The local variants are not even named consistently: some classes use SafeParcel, others SafeParcelAnnotations. I want these classes on the shared com.google.android.gms.common.internal types so the package follows one convention. The parcel layout, field ids, getters, creator names and equality behaviour must stay exactly as they are today.

Today GetSignInIntentRequest imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from norrovan.safeparcel, and ObjectUtils from norrovan.playservices. It marks itself with SafeParcel.CreatorAnnotation naming GetSignInIntentRequestCreator. It tags six fields with SafeParcel.FieldAnnotation, ids 1 to 6, and rebuilds through a constructor marked ConstructorAnnotation whose parameters carry ConstructorParam ids. equals and hashCode go through ObjectUtils.equal and ObjectUtils.hash.

The issue is that the package keeps a second, local copy of an API that already exists in the common Play Services classes. It also spells that copy in more than one way, since AuthorizationResult uses SafeParcelAnnotations. That makes classes harder to compare and to keep in step. So I move this file, with its siblings, onto com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.internal.Objects.

I could keep the norrovan types as thin wrappers that delegate to the GMS ones, and leave the classes alone. That keeps the duplicate naming I want to remove. A direct switch is mechanical and easy to review: CreatorAnnotation becomes SafeParcelable.Class, FieldAnnotation becomes Field, ConstructorAnnotation becomes Constructor, ConstructorParam becomes Param, and ObjectUtils becomes Objects.

Everything the parcel format depends on stays put: the creator name, the six ids, the getter names, and the order of constructor parameters. The class doc warns that ids, getters and writeToParcel must change together, so I touch none of them. CollectionUtils.requireNonNull still guards serverClientId and stays imported from norrovan.playservices, because nothing here needs a replacement for it. equals still leaves out sessionId, as its comment says, and hashCode must keep leaving it out too. I keep the hash argument order the same: serverClientId, hostedDomainFilter, nonce, requestVerifiedPhoneNumber, theme. Whether Objects.hash gives the same numbers as ObjectUtils.hash still needs a look. It probably does if both reduce to an array hash, but nothing should persist those values anyway. Objects.equal on the boxed boolean behaves like the old call for equal and unequal values.

Other things need a check. This file's writeToParcel is not in the hunks I'm editing. If it calls SafeParcelWriter.beginHeader and finishHeader, it has to move to beginObjectHeader and finishObjectHeader, as ResolveAccountRequest does. GetSignInIntentRequestCreator probably reads through the local reader too and would need the matching switch. The other auth3 classes move the same way: GetPhoneNumberHintIntentRequest, ResolveAccountRequest with its VersionField, and AuthorizationResult. Once nothing references the old norrovan.safeparcel types, they can probably go, but I'll search for remaining uses first.

A test should write a fully populated GetSignInIntentRequest to a Parcel and read it back through CREATOR. It should check that all six values come back in the right fields, including null hostedDomainFilter, sessionId and nonce. It should confirm that two requests differing only in sessionId are equal and share a hashCode, and that a change in theme or requestVerifiedPhoneNumber breaks equality. It should also confirm that a null serverClientId is still rejected at construction.